In PingRunner, the host list is an instance field that is filled in the constructor from the diagnosis setting. It is still named in all-caps like a static constant, so readers take it for a fixed, shared set of hosts. Rename it to follow normal field naming, with no change in behaviour.

The constructor builds the array from three calls to DiagnoseHosts.host(context, …), one for each default public host. Each PingRunner instance can therefore carry different hosts depending on the diagnosis setting. The field is private final but not static, yet it is named DOMAINS. That name suggests a compile-time constant list and hides the fact that the values depend on the Context. I am renaming it to lowerCamelCase, domains, rather than turning it into a static constant. A static constant would drop the per-context lookup that the constructor's comment describes.

The name is used in three places: the constructor assignment, the loop that builds the combined background ping command joined with " & ", and the loop that matches each parsed summary block back to its host by block.contains. All three must change together. Because the field is private, nothing outside the class should need edits. Behaviour stays the same, so the existing tests on command building and result parsing should pass unchanged. A compile is the main check.